The search header in ChooseFamilyMemberActivity casts each layout it looks up to View, even though the lookup already returns a View and the fields it fills hold plain Views. The same needless casts turn up elsewhere in the project: an adapter's view holder casts to View, and a few places cast values that are already String to String. These casts add clutter and draw lint "redundant cast" warnings. The wanted result is code free of these redundant casts, with no change at all in what the screens show or how they behave.

In the header setup of ChooseFamilyMemberActivity, I inflate record_manage_head into headView, then look up committee_layout, serach_type_layout, idcard_type_layout, idcard_no_layout and name_layout. I cast each result to View before storing it in its field. Each section then finds its own item_title and item_detail children, sets the title text ("居委会", "查询类型", "证件类型", "证件号码", "姓名") and a hint or default value. The View casts do nothing. findViewById already gives back a View, and these fields only need View, since they are used just to find child views. The casts are only noise the IDE flags.

The fix is to drop the (View) casts on those five assignments. I leave the TextView and ClearEditText casts on the child lookups alone. Those actually narrow the type, and whether the project's compile SDK makes them inferable is a separate question I don't want to mix into this cleanup. The same applies to the matching spots elsewhere: view_linear in SignFamilyAdapter, getStringExtra in DoctorSignInfomationActivity, and the params lookups in the two message view holders. There the value is already a View or a String, or string concatenation handles it anyway. Removing the cast from an expression that is null still leaves a null. So sid still ends up null when the extra is missing, and the URL still gets the text "null" when Id is absent.

Nothing here changes what happens at runtime, so there is no new logic to test. What I want to confirm is that the project still compiles, that the header still shows its five rows with the right titles and defaults ("个人档案", ZJLX "01"), and that the lint warnings for these lines are gone.